Appending pictures to the photo browser with setData(..., false) leaves the pager's page count stale, so the new pictures can't be swiped to and the pager can misbehave when its count silently changes. In addition, image loads that finish after the list has been cleared or replaced record a loaded/failed state against the wrong picture. Appended pictures should always become reachable, and load state should only ever describe the picture currently at that position.

Right now setData always appends to mPictures but only calls notifyAdapter() when isNotifyDataSize is true. A pager adapter has to be told about every change in its count, so skipping the notification leaves it out of sync with the list. The caller has no safe way to opt out, so I'll notify unconditionally. I'll keep the isNotifyDataSize parameter so existing callers still compile, and change the doc comment to say the pages are always refreshed. That the parameter is now ignored is worth noting for callers.

The second issue is the Glide listener. It writes mLoadStates.put(position, ...) using the captured position. If clearData runs or the list is replaced before the request completes, the callback marks a different picture, or a position past the end of the list. I'll guard both onLoadFailed and onResourceReady: position must be less than mPictures.size(), and mPictures.get(position) must be the same picture instance (identity, not equals). Tests should check two things. First, appending with the flag false still grows the pager count. Second, a late callback after clearData or replacement leaves mLoadStates unchanged.